Other screens have no way to send the user back to the home page and open a particular game's play screen from there. Starting the play screen directly leaves the back stack without the home page, and when the home page is already open nothing reuses it. A caller should be able to name a game, say whether a saved session exists and whether play should begin at once, and land on home with that game opening. New users also need a one-time guide that dims the screen except the game box's first row, until they tap.

Right now MainActivity's setup ends after updateLoginState and the "enter_discover" stats event. It reads no extras from its intent and does not override onNewIntent. So no caller can ask the home page to go on into a game. Callers that want the play screen probably start VipPlayActivity themselves, and then home is missing underneath it, or a second copy of home is stacked on top.

I'll add a static start on MainActivity that takes a context, a game id, an optional session and a start flag, plus a short overload that takes only the id. The intent carries CLEAR_TOP and SINGLE_TOP. An existing home instance then comes to the front with whatever was above it cleared, and it is not recreated. Because of that, the extras can arrive in two ways: through the launch intent at setup, or through onNewIntent. Both go through one helper. In onNewIntent I call setIntent first so that later getIntent calls see the new extras. I also keep a launch method with the same arguments that just forwards to start, so call sites that already use that name keep compiling.

The helper only acts when the game is known. A null id, or an id that GameCache cannot resolve, does nothing, and home simply shows. This matters because the cache may still be empty when the app starts cold. When the game is found, VipPlayActivity.startPlay gets the start flag (false by default), "main" as the source, the id, the game's package_name, and a boolean telling whether the session is non-empty. The session string itself is only used to derive that boolean, so an empty string behaves like null.

For the guide I add a public needShowGuide field. The game box fragment (MyGameFragment, per the field's comment) can check it once its first row is laid out and then call showGuide with that row's rectangle in screen coordinates. showGuide clears the flag first, so the guide shows only once per activity. It then adds a full-size view to the decor view. That view draws a path with EVEN_ODD fill, made of the whole view plus the given rectangle, in 0x99000000. This dims everything except the box. A click listener removes the view. I draw it in code rather than using a dialog or a layout resource. A dialog has its own window and insets, which would make lining the hole up with the row harder. The decor view's origin is close to screen coordinates for a full-window activity, so the caller can pass the row's on-screen location directly. The Paint and Path are created on each draw. That is acceptable for a view that draws only a handful of times.

Other work comes with this. The fragment needs to set or read needShowGuide and compute the rectangle. The screens that currently open the play screen should switch to MainActivity.start. What sets needShowGuide to true, and when, still needs a look.

Tests should pin down the following. An intent with a cached game id starts VipPlayActivity with the right start flag, package and session boolean. An unknown or missing id starts nothing. A second start while home is already at the top comes in through onNewIntent and updates getIntent. Calling showGuide adds exactly one overlay, clears needShowGuide, and the overlay is gone after one tap.